The animation wrapper class no longer lines up with the animation-state and event API of the Spine runtime it uses. That API now has descriptive method names for registering listeners, setting an animation on a track, advancing time, applying to the skeleton, and reading event payloads. The class still calls the old, unclear single-letter methods, so it no longer builds or hooks up correctly. Track-complete callbacks, event forwarding to the listener, `setAnimation`, and per-frame updates should all work as before against the current runtime API, so animations keep playing and reporting events.

Right now, each of the three setup paths builds an `AnimationStateData` from `skeleton.d()`, wraps it in an `AnimationState`, and registers an anonymous `AnimationStateListener` through `state.a(...)`. That listener overrides four methods whose names are unclear: `a(int)`, `b(int)`, `a(int,int)` and `a(int,Event)`. The two-int overload forwards to `onTrackComplete` and the `Event` overload forwards to `onEvent`. `onEvent` reads the payload with `e.a()`, `e.b()` and `e.c()`. `setAnimation` calls `state.a(0, animation, loop)`, and the per-frame method calls `state.a(delta)` and then `state.a(skeleton)`. These calls are told apart only by overloading. Against the renamed runtime API none of them resolve, and the anonymous class stops satisfying the interface.

The fix is to use the runtime's names throughout. Registration becomes `addListener`, and the callbacks become `start`, `end`, `complete` and `event`. The track call becomes `setAnimation`, the frame step becomes `update` then `apply`, and the payload getters become `getInt`, `getFloat` and `getString`. I keep the order `update` before `apply`, as the current code does. The payload order passed to `onAnimationEvent` must stay int, float, string. I am assuming `a`, `b` and `c` map to those in that order, which fits the listener's parameter order, but I should confirm it against the `Event` class. The `start` and `end` callbacks stay empty, as they are today.

A tempting shortcut is to keep the single-letter calls and add aliases in the runtime. That would leave the overload-based ambiguity in place, which is exactly what makes this code hard to read. The same listener block appears three times. I'll update all three identically rather than refactor them into one helper here, to keep this change limited to the renaming.

The `skeleton.a(true)`, `skeleton.d()`, `skeleton.b()` and `bounds.a(...)` calls keep their current names. Probably only the animation-state and event members were renamed, but I still need to check the skeleton and bounds classes in the runtime. I also need to check any other callers of these runtime classes elsewhere in the project. A test should drive an animation to completion and confirm `onTrackComplete` fires, which sets `completed`. It should also fire a keyed event and confirm the listener receives the int, float and string values in the right positions.